The payment model factory, like the other model factories, types its repository manager provider as com.jess.arms.c.f, an unclear name. It should use the framework's IRepositoryManager interface instead, so the dependency wiring matches what the models expect and stays readable.

Right now PayModelFactory keeps a Provider<com.jess.arms.c.f> field named managerProvider and takes that type in both its constructor and its static create method. The Gson and Application providers are typed normally. What c.f stands for is unclear. The PayModel constructor and the module that supplies the manager probably refer to com.jess.arms.integration.IRepositoryManager, so this factory's signature does not match and the graph probably will not line up.

The fix is to name the manager by its real type. I will change the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I won't add an adapter or cast, because the factory's other logic does not need to change. The same mismatch appears in HomeModelFactory, AuthModelFactory, DealsModelFactory, MainModelFactory, MyDealsModelFactory, AdManageModelFactory and ProfileModelFactory, so they all get the same change. A test should build the component and check that each factory's get() returns a model built with the IRepositoryManager instance.